When a market voucher has no image, the My Credentials screen fails to show its details. The owner name and the main business text should still appear, with the image left blank, instead of the load failing because the image is missing.

In MyCredentialsActivity's response handling, I fill tv_user and tv_phone and then read bean.getImages().get("0"), keyed by the string "0". The result goes straight into image.toString() inside the TextUtils.isEmpty check. When the images map is empty, get("0") returns null and toString() throws. The handler probably runs in an Rx subscriber, so the exception probably goes to the Rx error path rather than to a visible crash. Either way the rest of the handling is cut short for that voucher.

The smallest fix is to test image for null before the empty-text check, so a missing entry and an empty string both skip the Glide load. I keep the "0" key lookup unchanged, and Glide is still called only when there is a real URL. A test should clear the images of one voucher, collect Rx errors through RxJavaPlugins, open the screen, wait for the owner text, check tv_name, and assert that no errors were collected.